FavoritesConfirmationAlert picks its title and message strings with bare negative resource IDs such as -9078 and -9092. Nobody reading the switch can tell which message belongs to which mode, and a shift in the string table would break silently. The alert should reference its strings by named IDs, as the rest of the contacts package is starting to do, with no change in behaviour.

Right now the constructor passes -9078 to StringFormat.fromRsrc along with bundleName for the title. The switch on type sets bundleMsgId to -9092 for FAVORITE_EXISTS, where it also clears isCancelableAlert, to -9079 for ADD_MODE, -9080 for REPLACE_MODE and -9086 for EDIT_MODE. These work, but the numbers say nothing about their meaning. ContactPickerWindow and LookupView are moving to SystemStrings constants in the same sweep, so I'll import danger.SystemStrings here and use its favorites-confirmation names for the title and each mode's message. I'm not adding a local map or per-class constants, because that would scatter the same IDs again.

The one real risk is a mismatch. Each constant has to resolve to exactly the number it replaces, so I still need to check the definitions in SystemStrings. The NONE case and the cancelable logic stay as they are. A test should build the alert in each mode and confirm that the title and message text match what they were before.